The stream-resume INI file's path in StoragePaths is still referenced through an old uppercase constant name. Its sibling entries, such as the play-position INI path, the download directory and the cache directory, are referenced in camelCase. This makes the stream downloader an inconsistent holdout. I want every use of the stream INI path to go through the current StoragePaths naming, and resume offsets must keep being read from and written to the same file.

StreamDownloader uses StoragePaths.STREAM_INI_PATH in four places. It builds a File for it and creates the file if missing. It loads it into iniFile. It saves it in both branches that reset the URL's hashCode entry under "root" to "0": when the entry exists but the saved offset is not used, and when there is no entry at all. DownloadTask reloads and saves the same file through streamdownloader.iniFile. All of these must name one path, or an offset saved by the task would be missed by the next constructor load. So I am renaming every reference together, in both files, instead of leaving an alias constant that keeps two names alive.

The new name follows the camelCase style of the other path fields. That may mean it is a plain static set at runtime rather than a compile-time constant. I still need to check in StoragePaths that it holds its value before a StreamDownloader is constructed. If it does not, new File(...) would get a null path. A test should pin down two things. A fresh URL gets an entry of "0" written to the stream INI file. An offset saved by DownloadTask is read back from that same file on the next construction while the temp file still exists.